When a supplier builds an order for a customer and chooses to pay part of it with points, the points field accepts whatever is typed. Nothing checks what happens when someone enters a number too long to fit a normal integer, such as an eleven-digit value. That input should not break the order screen. The amount should fall back to the most points the customer may use on this order, with the usual "您最多能输入…积分抵扣！" toast. I want a regression test that protects this behaviour.

The existing tests in GenOrderTest already drive the full supplier flow. The supplier logs in as "xianguo", opens the order-generation entry from the home screen, picks "阳光便利店" in StoreListActivity, opens the cart in GenShoppingActivity and settles into GenOrderActivity. None of them touch the points deduction block. An eleven-digit entry is past the int range. If the screen parses et_integral as an int, that input probably throws rather than hitting the cap check. I still need to look at how GenOrderActivity reads the field. Either way, the test should pin the behaviour from the outside.

To make the points block appear I edit the fixture through change(). The product with ProductId 1, the banana, gets IsDeduction set to 1, and every entry in its Goods array gets SalesIntegral 100. That loop over the Goods array needs a JsonElement import. The cart holds 2 bananas, so the expected cap is 200. This assumes the customer's own point balance in the fixture is at least 200, which I should confirm, since the limit is probably the smaller of the two. Before reaching the order screen I wait for the cart count "1" and the settle label "选好了(2)", so the quantity is certain.

The assertions come in order. Once layout_integral is visible, clicking cb_integral should prefill "200". Typing "99999999999" should raise the toast "您最多能输入200积分抵扣！" and put the field back to "200". The activity must not be finishing. I prefer this end-to-end check over a unit test of some parsing helper. The cap, the toast and the field reset all live in the activity together, and the tap, type and toast helpers already exercise them the way a user would.